Turning on invoicing in the configuration screen has no effect on the card reader. Its background service is never started when the main menu opens. With invoicing enabled, opening the menu should start the card reader service. With invoicing off, nothing should change.

Today MenuActivity's onCreate sets up the toolbar, loads the "com.ht507.rodelagventas" shared preferences and then creates ApiCallsGeneral. The "invoiceEnabled" preference that ConfigActivity's switch writes is never read here, so nothing starts the card reader's background service when the menu comes up. The fix is to check that boolean, defaulting to false, right after the preferences are loaded. When it is true, I call new CardService().initBackgroundService(this). Putting this in the menu's onCreate ties the service to the screen users land on. It also keeps the existing default path untouched when the flag is off or absent.

I still need to check whether initBackgroundService tolerates being called each time the activity is recreated. Rotation or reopening would start it again. A test should open the menu with default preferences and assert the service is not started. It should then set invoiceEnabled to true, reopen the menu, and assert that the service is started by that same activity instance.